The broadband facts adapter's view holder explicitly casts every `findViewById` result to `TextView`. Sibling views in the same constructor are already bound without a cast. The framework's `findViewById` infers its return type from the assignment target, so these casts are redundant. They produce a long run of lint and IDE "redundant cast" warnings, which bury warnings that matter. They also make the binding block noisier and inconsistent with itself.

The binding code should read uniformly, without casts, and the warnings should go away. Runtime behaviour must not change: every field still gets the same view, with the same type check at holder creation.

The `ViewHolder` constructor in this adapter binds several dozen fields in a long block. Examples are `tvFccHeading`, the fee labels and values, the speed and latency rows, the data usage rows, the support and privacy labels, and `backToSummary`. Each one is written as `(TextView) itemView.findViewById(...)`. A few fields right below, such as `plan_card_layout`, `selectPlan` and `planLayout`, are already assigned from a bare `findViewById`. So the file mixes two styles for the same operation. The cast form is the one the tooling flags as redundant, because `findViewById` is generic and takes its type from the target.

The fix is to drop the cast and let inference do the work. I want to be sure that is truly behaviour-preserving. With a generic return type, the compiler infers `T` from the field's declared type and still emits a checked cast at the call site. A layout whose id resolves to something other than a `TextView` still throws `ClassCastException` when the holder is constructed, just as it does today. The existing comment above `backToSummary` describes exactly that: untyped lookups rely on the declared field type and fail only at holder creation. It stays accurate and should stay in place.

The one real edge case is a field whose declared type differs from the cast. If some field is declared as a plain `View` but currently assigned through a `(TextView)` cast, removing the cast silently drops the `TextView` check. Inference would pick `View`. I probably do not have such a case, since the visible fields like `bbPlanName` are `TextView`. Still, I need to look over the field declarations above the constructor before relying on it. The odd name `tvPlanHeadingimited` and the `tvDisountDescription` spelling are left alone. Renaming ids or fields is a different change with layout implications. I also keep the mapping of fields to ids exactly as is, including ones where the field name and id differ, like `tvMassachusetts911Label` to `tvE911FlatTaxLabel` and `tvNewMexicoLabel` to `tvSalesTaxLabel`.

I considered other approaches the code itself hints at. One is switching the holder to view binding so the whole block disappears. That is a larger change touching the layout, the build configuration and every use site in `onBindViewHolder`. It is out of proportion to a warning cleanup. Another is suppressing the lint check. That hides the noise without making the code consistent. Plain cast removal is the smallest change that fixes both problems.

The same redundant-cast pattern appears across the app: activities, other adapters, fragments and custom views all call `findViewById` the same way. Those call sites get the same treatment, each needing the same check that the target type matches the old cast. I am not trying to make every file perfect in one pass. Any cast left behind elsewhere is harmless and can be handled later.

As for verification, this should compile cleanly, and the redundant-cast warnings for this constructor should be gone from lint output. A useful test inflates the broadband facts item layout, constructs the `ViewHolder`, and asserts that the `TextView` fields are non-null and of the expected type. That pins down that every id still resolves and that no type mismatch hides behind inference. Ideally the test covers `backToSummary`, since its comment documents the failure mode.